The bundle factories for payment orders, payment order details, PIN code, maintenance, tutorial and top-up screens depend on types with unclear names: e.b.c_2, e.b.e_2.e and h.a.a. A reader cannot tell what each file implements or what the wrapper around the extras does. These factories should refer to the standard dependency-injection factory, provider and non-null check types, so the wiring is readable and maintainable, with no change in behaviour.

PaymentOrdersBundleFactory implements e.b.c_2<Bundle> and holds an h.a.a<PaymentOrdersActivity> activity provider. Its static provideBundle returns e.b.e_2.e(module.getExtras(activity)), and the comment in provideBundle points at e.b.e_2.e as something every Bundle passes through. The shapes match a standard injection Factory, a javax.inject Provider, and the non-null check applied to provided values. So I plan to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. Before relying on that I need to confirm that e.b.e_2.e really has the same semantics. If it throws on a null extras Bundle, checkNotNullFromProvides must throw the same way, or activities started without extras would start behaving differently. Keeping thin alias classes would preserve the unclear names, so I'm swapping the references instead.

The @Override get() body presumably just calls provideBundle with activityProvider.get(), and it should need no edit beyond the field's new type. The constructor and create() signatures change their parameter type, so every component or factory that passes a provider into them probably has to pass a javax.inject.Provider now. Those callers still need a look. The same rename applies to the sibling bundle factories, and the comments that mention the old wrapper should name the new call. A test should build each factory with a provider returning an activity that has extras and check that the same Bundle comes back. It should also pin down the failure when the extras are null.